The tracking repository factory in the DI package depends on unclear single-letter types (dagger.internal.b and .d, and a helper t from an unrelated tracking library) and builds a ProgressTracker. It should use the standard Dagger Factory, Provider and null-check types, and supply the progress manager type that the rest of the graph now expects. This keeps the wiring readable and consistent with the other factories.

Right now TrackingRepositoryFactory implements dagger.internal.b<Any> and takes a dagger.internal.d<*> in its constructor, which it then stores as a javax.inject Provider. For id 1 it casts the value from the provider to ProgressRepository and returns a ProgressTracker. For any other id except the first case, it gets AppXDatabase, pulls recentlyPlayedDao(), passes it to t.n from com.tealium.library, and returns the dao. All of these names say little about what they do. The other factories, AnalyticsPrefsFactory and ApplicationRepositoryFactory, are moving to Factory and Provider, and the app component now imports DoubleCheck, Factory, InstanceFactory and Preconditions. So this class should match them.

I'll change the supertype to Factory<Any>, take Provider<*> directly, and swap t.n for Preconditions.checkNotNull on the dao. The comment needs the same rename. Its result is still ignored and the dao is still returned. Id 1 should construct ProgressManager from the same ProgressRepository. I still need to check that ProgressManager has a constructor taking that repository, and that everything consuming this binding casts to ProgressManager and not ProgressTracker. Callers that construct this factory must pass a Provider. A test should confirm that id 1 yields a ProgressManager and that the dao branch returns the exact dao from the database.